The chapter-list view holders no longer build against the shared base view holder and chapter models. Those types now expose Kotlin-style properties instead of Java setter and getter methods, and the edit-state check names its flag differently. The story-detail chapter row still calls the old setter methods and the old named argument, so the module fails to compile. The row should build against the current API and still show the same purchase state, background and edit controls.

Today the bind method in StoryDetailChapterListV2ViewHolder stores the chapter by calling setChapterItem. It records the purchase state with setPurchaseType: PURCHASED for both permanent and temporary reading access, and FREE_ICON in the free branch. At the end it calls checkStateEdit with the named argument isEdit. The base class and checkStateEdit are probably now written with properties for chapterItem and purchaseType and a parameter called isEditMode. That is why the setter calls and the named argument no longer resolve. The sibling holders, such as ComicDetailChapterListViewHolder and ChapterSupportOfflineListV2ViewHolder, are being moved to property syntax in the same sweep.

The fix is mechanical. I assign chapterItem and purchaseType directly and pass isEditMode by name. I could drop the name and pass the argument by position, but the named form guards against the two parameters being swapped. I keep this.purchaseType as the value passed in, and the comment that the check must run after the purchase branch still holds. The order is the point: the value checkStateEdit reads has to be the one the access branches just wrote. A recycled row that falls through none of those branches keeps the purchaseType left over from its previous chapter, as it does now. I am not changing that behaviour here.

Besides this file, the other chapter holders, the download-status action and the database worker need the same property renames, including purchased becoming isPurchased. A quick test should bind a chapter with permanent access and one with temporary access and check that purchaseType ends up PURCHASED. It should also bind a free chapter and check for FREE_ICON. Finally it should confirm that checkStateEdit receives the edit flag under its new name and the purchase type set just before.